The search detail screen sorts and groups its results using old item time fields (takeTime on images, timestamp on items in general). Those fields are being renamed across the item types to takenTime and modifyTime. Without matching updates here, this screen stops compiling. Photos should still sort newest-taken first, everything else newest-modified first, and photos should still group by the day they were taken.

The comparator in SearchDetailFragment has two paths. When both items are type 2 it casts them to ImageItem and orders by takeTime, newest first. Otherwise it orders by timestamp, also newest first. In both paths, equal times fall back to comparing id. Further down, the grouping code builds a Date from image.takeTime, formats it with dayFormat into takeDate, and reparses that so every item from one day shares a midnight key. The item classes are renaming these fields to takenTime and modifyTime; modifyTime already appears on the gallery item read back from a parcel. So this file only needs to switch to the new names and keep its logic as it is.

I keep the comparisons, the sign convention and the id tie-break exactly as they are. takeDate keeps its name, since only the time fields change. It still needs a look whether other screens read timestamp or takeTime. A test should check the descending order on both paths, the id tie-break, and that two photos taken at different hours on the same day get the same group key.